On the doctor profile, tapping "get consultation" with a city already chosen places the call straight away, either through the dialer or as a direct call, and nothing records it. Calls started from the consultation screen are tracked, but these are not, so profile calls are missing from tracking. A profile call should be tracked and then placed, and it should still follow the dialer-versus-direct-call choice.

Right now the dialerInfo observer in DoctorProfileFragment wraps the event in an EventObserver lambda and passes the Pair<String, Boolean> to callPlay. callPlay dials the number with Utils.dialNumber when the flag is true and calls it with Utils.callNumber otherwise. That handles placing the call, but nothing in that path tracks it. ActivityConsultation takes a different route for its trackCallEvent: it stores the number in a field and requests call permissions with request code 321, and the result is handled later. I want the profile screen to go through a tracked flow like that instead of its own shortcut. The consultation screen is already moving its observers from inline lambdas to a listener object that takes the host and an integer selector, so I will do the same here. The observer will get a handler built from the fragment with selector 2, and callPlay goes away.

Some things have to survive the move. The dial-or-call flag must still be honoured. The event must still fire only once per emission, and EventObserver keeps that. Observing on viewLifecycleOwner stays the same. The handler needs a live context, so it should probably use the fragment it is given instead of a cached context. The comment above the consultation click, which still names callPlay, needs rewording. A test should show that with a city set, the click leads to a tracked call for the expected number. It should also show that the no-city path still opens the location picker first.